The adapter that shows business-card background choices calls the row holder through short, unclear method names like k, r and A. Other list adapters use the same kind of calls. This makes the code hard to read and hard to maintain. The adapters should call the holder's named methods for getting a view, setting a background resource and setting a click listener. Behaviour must stay exactly the same.

In convert, BusinessCardBgAdapter does three things through the holder. It fetches the ibcb_iv image with k. It sets the ibcb_rl background to the green rounded shape or to white with r, based on isChecked. It attaches the click handler on ibcb_iv with A. Those one-letter calls say nothing about what they do. The same pattern shows up in the ranking adapters and the store order adapter, where R, t and N also stand for setting visible, setting gone and setting text. So I'll map each one to the descriptive BaseViewHolder method of the same role: getView, setBackgroundRes and setOnClickListener here, plus setVisible, setGone and setText in the others.

I'm doing a straight rename rather than wrapping the calls in local helpers, because the holder already has these methods. Arguments and order stay unchanged. The isClose branch, the image loading and the checked-state logic stay as they are. Any other adapter still using the short names needs a look too. A test should check that a checked row gets the green background, an unchecked row gets white, and a tap on ibcb_iv still marks the row checked before notifying the listener.